The version constants for the FriendGroup, FriendList and BlackList structures in PersistFriend carry redundant `(byte)` casts on literal values. The casts clutter the declarations and get flagged as unnecessary. I want them removed, with the constant values and types left exactly as they are.

Today FRIEND_GROUP_VERSION_1, FRIEND_LIST_VERSION_1 and BLACK_LIST_VERSION_1 are declared as `public static final byte` and initialized with `(byte) 1`. Java already narrows an int constant expression to byte in an assignment when the value fits, and 1 fits. So the cast adds nothing but noise, and it is the kind of thing linters report. Dropping it leaves each constant a byte with value 1. The aliases FRIEND_GROUP_VERSION, FRIEND_LIST_VERSION and BLACK_LIST_VERSION still point at the same constants.

I am not touching anything else. There is no behavioural change, so no caller or serialized format is affected, and no other file needs edits. Compile-time constant semantics stay the same, so inlining into other classes yields the same value. The only thing worth checking is that the project still compiles. A test would only restate that each version constant equals 1.